On the flash sale screen, switching to another time slot loads that slot's first page of goods, but pulling up to load more then misbehaves. The paging position and the "load more" state seem to carry over from the slot viewed before, so the new slot's later goods may be skipped or never load. Each slot should page on its own: after picking a slot, its list starts at page one and a pull-up brings in its next page until that slot runs out. A test should cover a slot with more than one page of goods.

When a slot in the time grid is tapped, FlashSaleActivity updates the time adapter, passes the slot's status to the goods adapter and calls requestPromoteGoodList with page 1 and the slot's start_time. The field `page`, which the pull-up path probably increments to fetch later pages, is not touched there. Load-more on mPullToRefresh is also left as it was, and it is probably switched off once a slot's last page arrives. So after browsing one slot, the next slot's pull-up either asks for a page past the one it has or does nothing. The simplest fix belongs in the slot click handler: set `page = 1` and call `mPullToRefresh.setLoadMoreEnable(true)` just before the first-page request. That resets paging state at the same point where the list is reloaded, with no need to rebuild adapters.

In flashSaleSlotsCountdownAndGoods I need data that makes paging visible. I compute `on` and `other` before building the activity, then seed `promote_goods` for the other slot's promote_id (other + 1) with distinct goods ids until it holds 12 rows, skipping ids already present. After switching slots the test already checks the first row and the status text. Then I assert that 10 rows are listed, which looks like one page. I scroll the ScrollView to the bottom, pull mPullRefreshView upward by -400, and wait for 12 rows. That shows the second page came from the right slot, starting from the right page, and that load-more was still on. The goods click and the GoodsDetailActivity check stay at the end.

The pull-to-refresh test nearby sleeps 600 ms so the earlier pull can finish, since its comment says loadTask ends a pull 500 ms after it starts. Under Robolectric the callback that ends the pull is probably posted to the main looper and does not run until the looper is idled. So I add `shadowOf(getMainLooper()).idle()` after the sleep. Then the second pull starts from a clean state and does not depend on when the looper happens to be idled.